Card styles for design tokens are looked up in an inconsistent way. Cards call `CardToken.X.toCardStyle()`, while other tokens in the same places, such as error tokens, use a `style` property (`ErrorToken.SMALL.style`). We want card tokens to use the same `style` accessor so that style providers and previews read uniformly, and so that card styling follows the same convention as the rest of the design token system.

In the widget style provider, the product usage, breakdown widget and error widget styles each build their card style with `CardToken.ELEVATED.toCardStyle()`. The error widget style also sets its error component through `ErrorToken.SMALL.style`, so two conventions sit in one constructor call. I want card tokens to expose `style` the way the error token does, and I want every call site to switch to it. That includes this provider and the `TimeSlotDefinitionPreview`, which uses `CardToken.DEFAULT.toCardStyle()` twice. The preview file gains an import of `com.seldavan.enecoapp.shared.common.ui.design.token.style`, so `style` is probably a top-level extension in the token package. This file may need a similar import. I still need to check that.

I'm replacing the old function outright rather than keeping both, so there is only one way to get a card style. That means any remaining `toCardStyle()` callers in other files have to move too, and I'll search for them. The mapping from token to style must stay exactly as it was, so ELEVATED and DEFAULT keep producing the same card styles. These properties are `by lazy`, so the value is read once per provider and nothing changes there. A test should assert that `CardToken.ELEVATED.style` and `CardToken.DEFAULT.style` equal the styles the old function returned for those tokens.